The splash-ad test for an unknown slot is unreliable. It stops waiting after the first report and expects that report to carry code "002". The SDK also sends a report with code "003", which may arrive first. The test should check both reports reliably, in whichever order they arrive.

Right now the test loads a splash ad for "no-such-slot" with the report URL pointed at the local server. It waits until `server.reports()` is non-empty, checks that the listener saw "error 204 no ad for this slot", and asserts that `reports().get(0)` contains `"code":"002"`. Two reports go out for this path, one with code "003" and the error one with "002". That makes index 0 depend on ordering. The wait can also finish after only one report has landed. Since no SDK code is changing, the problem is the test's assumption, not the reporting itself.

I could pin the order to "003" then "002", but the reports are probably sent asynchronously, so I don't want to depend on that. Instead I wait until `reports().size() >= 2`. Then I assert with `anyMatch` that some report contains `"code":"003"` and some contains `"code":"002"`. This fixes both the race and the ordering. The `events.get(0)` assertion stays the same.